The player's public calls are named after the wrong actions, so the code is hard to read and easy to misuse. Seeking within a track is called "set play mode", jumping to a queue entry is called "seek", changing the play mode is called "set playlist title", and reading the play state is called "get current music id". Each call should be named for what it does, with playback behaviour unchanged.

Today each PlayerManager wrapper forwards to a PlayService binder method whose name is also wrong. setPlayMode(int) reaches a binder setPlayMode that seeks the player, but only while playState is "_music_playing_". seekTo(int) reaches a binder seekTo that stores playIndex and calls playAt. setPlaylistTitle reaches playUrl, which only assigns playMode. getCurrentMusicId reaches getCurrentUrl, which returns playState. playNext and playPrevious each call the opposite binder method, and the binder then swaps them back. It all works, but only because the errors cancel. I'll give both layers and the remote interface honest names: seekTo(msec), playAt(index), setPlayMode(String), getPlayState, and next and previous mapped straight through.

The risk is the overlapping names. The old seekTo(int) meant a queue index, and the new seekTo(int) means milliseconds. Any call site I miss will still compile and quietly do the wrong thing. So I have to update every caller: PlayerActivity, FmFragment, and probably others that still need a look. Inside the stub, the renamed playAt would call itself, so it must call PlayService.this.playAt. The tests should check that seekTo moves the position within the track, that setPlayMode changes what playNext picks, and that playAt(0) on a failing first song moves on to "Song 1".